Several panels each carry their own private helper to URL-encode text for the "parametros" query string. BajarInfo and PortadaPortfolio have a `codificar`, and Noticias has a variant of it. They are copy-pasted and drift in small ways. We want all of these screens to encode request parameters through one shared helper, so the behaviour is consistent and maintained in a single place.

Today BajarInfo builds its search URL by joining user, session, the selected field, the keyword and the two dates with "$$". It passes the field and keyword through a private `codificar`, which calls `URLEncoder.encode(s, "UTF-8")` and falls back to the raw string if `UnsupportedEncodingException` is thrown. PortadaPortfolio has an almost identical static `codificar` for the portfolio name. Noticias wraps `String.valueOf` and uses `StandardCharsets.UTF_8.name()`. These are three copies of the same idea. I'm adding a `urlEncode` method to the shared `Formato` utility and pointing each call site at it. In BajarInfo and PortadaPortfolio the private helpers and their `URLEncoder`/`UnsupportedEncodingException` imports go away. In Noticias I keep its `codificar`, but it now just delegates, so its other callers stay untouched.

The encoded output must not change. The shared helper should do UTF-8 form encoding the same way, so spaces become "+" and "$" is escaped. A literal "$" in a keyword therefore can't be mistaken for the "$$" separator. The dates and user/session values are still sent raw, as before; I'm not widening what gets encoded here. A test should pin down `Formato.urlEncode` on plain ASCII, spaces, accented characters and a string containing "$$". Each result should match what `URLEncoder.encode(..., "UTF-8")` gives.